The security-settings job in the Mine tests stops at the password row and never covers changing the bound phone number. That flow needs coverage. The user taps the bind-phone row and proves ownership of the current number with its SMS code. They then enter a new number, confirm it with its own code and submit. Afterwards the app's stored user and the backend's user info should both hold the new number. Without this, a broken phone change goes unnoticed.

The job test for the security screen currently clicks tv_pwd and checks that PasswordSetActivity starts, and goes no further. It never touches tv_bind_phone, so the two-step phone change is untested. First IdentityPhoneActivity checks the current number by SMS, then BindPhoneActivity binds the new one. I'll extend the same test rather than write a new one, because the security activity is already open and the user is logged in as 13800000001. From there I click tv_bind_phone and launch the started IdentityPhoneActivity. I send the code and wait until the fake backend has issued one for 13800000001, then type it into ed_sms_code and submit. That should start BindPhoneActivity, whose toolbar title I check reads "绑定手机号".

On that screen I enter 13900000011 in et_phone, request a code, type the code the backend holds for that number into et_code and submit. What the test must pin down is the result, not just navigation. Users/ChangePhone is received and the screen finishes. AppUtil.getUserModel().phone is now the new number. Users/MyCenter returns the new phone in Data.userinfo, so the local model and the server agree. That needs an import of AppUtil. Sending codes is asynchronous, so I wait on backend.smsCode(...) before reading it. I should still check that the fake backend actually serves Users/ChangePhone.